The progress composable wrappers type their callback fields and constructor parameters as the project's own `Callback`, while code elsewhere is moving to the `fh` function types. The wrappers should use the same function types as their callers, so that types stay consistent and the project compiles.

In ProgressCallD, `$content` is declared as `Callback<Unit>` and the constructor takes a raw `Callback`. The `invoke` override is annotated as implementing `fh.Function2`. Sibling classes such as ProgressCallA and DeferredCall, and callers like PromptScreens and DispatchLambda2, are moving their callback and function parameters to `fh.a_2`, `fh.c_2` and `fh.e_2`. If ProgressCallD keeps `Callback`, any caller that now passes an `fh.a_2` probably no longer type-checks.

I am only retyping the field and the constructor parameter to `fh.a_2`, and updating the override comment to `fh.e_2`. The constructor's argument order, the field assignments and the `kind` switch in `invoke` stay as they are, so behaviour should not change. I also leave the class's `implements Function2<Composer, Integer, Unit>` alone, matching ProgressCallA. I still need to check every construction site of ProgressCallD to make sure each one passes an `fh.a_2`. A compile across the module, plus a quick render of each `kind` branch, should confirm that nothing regressed.